Marking a channel as a favourite from the channel visibility list does not reliably update the right channel. The favourite call keys the update on the channel number and passes the source and playlist in an order that probably does not match what the DAO expects, so the wrong row, or no row, may change. The same task runner also still calls several fragment, adapter, view-model and preference members by names that no longer seem to exist, so it probably does not build. Favourites should hit the intended channel and the runner should work against the current APIs.

Right now, in the favourite branch, the runner calls chaineTvDao.updateFavorite with fragment.sourceId, then entry.channelNumber, then fragment.playlistId, then the flag. A channel number is a display value and probably not unique across sources or playlists, so it is a weak key for a row update. The DAO most likely takes a channel id as a Long first, then the playlist id, then the source id. I want to pass entry.channelId.toLong(), fragment.playlistId and fragment.sourceId in that order. I should confirm that the DAO signature really has that order, because the ids may all be numeric and a swap would compile without error and update nothing.

The other call sites are the same kind of drift. The channel-apply branch sets fragment.customOrder and reads the sort state through .d(). The group-restore branch calls tabsAdapter.setSelectedIndex. The user-save branch posts through .i() and calls preferenceManager.setCurrentUser. These are probably stale names for isCustomGroupOrder, the LiveData value getter, setSelectedPosition, postValue and setActiveUserIdInternal. For the sort state, value fits because I only read the current state synchronously. For the toast and error events I use postValue because this code runs off the main thread inside a try block, and a setValue-style call would throw there.

I keep the logic around these calls as it is. The null fallback to SortOrder.NONE stays. So does the clamp of a negative restoredPosition to tab 0, the hadItemsBeforeApplying capture, and the rule that a failed save is only logged. I need to check that setActiveUserIdInternal is meant to be called from here and that it does the same job setCurrentUser did: store the edited user as the active one.

A test should add a favourite for a channel whose number differs from its id. Then it should check that only the row with that channel id, playlist and source changes. Another test should save a new user and check that the toast event gets the inserted id. Editing an existing user should post null on the error event and make that user active.